The response-conversion parameter in BaseUseCase's request helpers is called `transform`, which reads inconsistently with how the rest of the codebase names similar conversion functions. Callers passing it by name need a clearer, consistent name so that the helpers read naturally alongside related code.

BaseUseCase has two request helpers. One is the paging helper that takes params, requestFactory and requestFn, and the other is makeRequestWithRequestState. Each takes a lambda named `transform` that turns the API response into the model. That is a list of M for paging, using the page number, and a single M otherwise. Each helper wraps this lambda in an `update` closure that first calls appState.update and then `transform`. The behaviour is fine. Only the name is off. A nearby converter that had a domain-specific name, toQualityList, is being shortened to toList, so this is part of a broader naming cleanup. I'm renaming the parameter to `map` in both signatures and in the `update` closures. The types, paging keys and error handling stay exactly as they are.

The risk is call sites. Kotlin callers that use the named argument `transform =` will stop compiling and need updating. Trailing-lambda and positional callers are unaffected. Other files are changing alongside, and I still need to check those callers. Because nothing behaves differently, existing tests that cover paging keys and the appState.update ordering should keep passing unchanged. The compile step is the real check.